The publish job tests cover posting photos, but nothing checks that a post can carry a topic and a circle the way a user picks them. Today the editor's "参与话题" and "选择圈子" entries open their choosers, yet no test taps a row in either list and confirms the chooser closes, the editor shows the choice, and the saved post records the matching topic and circle ids. I want a test that drives this as a finger would, from the home page to the server, so the flow cannot quietly break.

The existing tests in PublishPostJobTest start from MainActivity, open PublishMainActivity with a picked photo, follow each started activity through a `follow` helper, and then wait on the backend's "feeds" snapshot for the published content. None of them opens the topic or circle choosers from the editor, so the path from a tapped row, to the activity result, to what the editor shows, to the ids the server stores is untested. That is the gap I am filling: one test that covers the choice end to end, the way a user makes it.

The hard part is tapping a row. The choosers fill their RecyclerViews after loading, so the row I want may not be bound yet when the page opens. I am adding a small `row` helper that waits through `FeedTestSupport.idleUntil` until some child of the list contains a TextView whose text equals the wanted name. It searches nested ViewGroups recursively because I don't want to depend on each row adapter's layout. I considered finding the row by adapter position, but that would tie the test to the order and contents the backend seeds. Matching on the visible label is closer to what a user does. The topic list is `publishChooseRecycler`. The circle list is `circleList`, where types sit beside their circles, so I look for the circle name itself. The tap goes through `FeedTestSupport.touch`, so it passes through the window like a real finger and not through `performClick`.

After each tap I assert that the chooser `isFinishing`. Robolectric does not carry the result back on its own, so I hand it to the editor with `receiveResult`, using the chooser's own intent, result code and result intent. I then check that `publishMainTopic` reads "展览打卡" and `publishMainCircles` reads "德基美食家". The circle chooser opens from `publishMainCirclesContainer`, not from the text itself, which matches how the editor lays it out.

To finish, I tap `publishMainTitleConfirm` and pass the editor's next started activity back into the home activity with `newIntent`, as the existing flow does. Then I poll the "feeds" snapshot for the post with my unique content string and assert `topicId` "602" and `circleId` "502". Those ids have to match what the test backend serves for those two names. I should check the backend's seed data before relying on them, because a mismatch would look like a wiring bug. I am using distinct content text so earlier posts in the shared state can't satisfy the lookup.

On imports, I need View, ViewGroup, TextView and `assertTrue`. The test reuses the existing `photo` helper with a new file name so it doesn't clash with other tests' media. If the chooser closes before the result is set, the `receiveResult` step would pass a null intent and the editor text check would fail, which is the failure I want the test to surface.